On the registration form backed by RegisterReq, two-way data binding does not behave. Values set in code for company name, director, kaptcha code, kaptcha id, name, password, permit number and telephone do not show up in their bound views. Some edits fire change events for unrelated fields instead. Each setter should notify exactly the property it changes, so the form and the model stay in sync and listeners get the right events.

RegisterReq extends BaseObservable, and each setter calls notifyPropertyChanged with a BR id. Many of those ids name the wrong property. setCompanyName fires BR.director. setDirector fires BR.directorName. setKaptchaCode fires BR.placeName and setKaptchaId fires BR.id. setName fires BR.permitValidTime, setPassword fires BR.planIds, setPermitNo fires BR.cookOpenTxt, and setTelephone fires BR.socialCreditCode. Those names look like they belong to other bindable classes in the project. The BR class is shared across the module, so the wrong ids still compile. The result is that the bound views never refresh for the field that actually changed, and observers of the wrong property get spurious callbacks.

The fix is to make each setter notify its own id: BR.companyName, BR.director, BR.kaptchaCode, BR.kaptchaId, BR.name, BR.password, BR.permitNo and BR.telephone. Those ids only exist if the matching getters are marked @Bindable, which I still need to confirm for each field. I'll also check the setters I'm not touching, such as setDirectorTel, setPositionCodes and setUserName, for the same mistake. I'm not switching to notifyChange(), because refreshing every binding hides the real mismatch. A test should set each field, then assert that an OnPropertyChangedCallback receives exactly that field's BR id and no other.